When a user removes a reminder from a note, the note updates locally, but the server keeps the old reminder. The next sync brings the reminder and its alarm back. Clearing a field such as a reminder should clear it on the server too.

Right now the update path sends notes/update with the id and the fields map, and stores whatever note comes back through putRemote and changed(book). According to the comment I'm about to write, request bodies drop null values. So a field set to null never reaches the server, and the returned note still carries the old reminderAt. That stale copy then overwrites the local one. I can't make the transport keep nulls without knowing what else depends on that, so I'll work around it here.

The workaround: after the update, collect the keys whose value was null. If the saved note, serialized with gson, still has any of them, I reapply the fields locally with applyLocally and then run syncNotes(uid). That sync does a full save of the fresh copy, which leaves the field out. If nothing was cleared, or the server already lacks the field, this extra step is skipped. A test should set a reminder, then clear it with SetReminderAction. It should check that the server copy no longer has reminderAt and that no alarm stays scheduled.